The packet helper class in com.evmero.protocol.util has meaningless names like a_2, with methods c, d, j, k, p and a. Every protocol handler that parses or builds device packets is hard to read and review because of this. Give the helpers descriptive names everywhere they are used, with no change in behaviour.

In this handler the ValueListener branch only runs when the reply has at least 20 bytes and data[2] is non-zero. It calls a_2.c(data) and takes element 3 as an int. It also calls a_2.d(data) to get per-byte hex strings, then joins indices 6,5,4 and 10,9,8 into hex strings for Integer.valueOf. From these call sites c yields unsigned ints and d yields hex digit strings, but nothing in the names says so. The same helpers show up in DeviceInfoHandler, SegmentParser and SportSyncTask, so I'm renaming the class to PacketUtil. Its methods become toUnsigned, toHexDigits, parseHex, intToBytes, uint16, toHex and hexToBytes. Adding wrapper methods over a_2 would leave two names for one thing, so a plain rename it is.

The rename has to reach every caller: the fully qualified calls here and in DeviceInfoHandler and SegmentParser, and the import in SportSyncTask. A comment there that names a_2.k needs updating too, and other callers probably still need a search. Behaviour must stay identical, including argument order to uint16 and which array indices are read. Tests should pin the conversions on a fixed 20-byte packet, for example toUnsigned on negative bytes and the field values this branch reads, so the outputs match before and after.